In the payment list setup, the credit card and other payment lists are fetched with explicit casts to ExpandableHeightListView. The lookup helper already infers the view type, so these casts are redundant noise that linters flag. Remove them with no change in behavior.

In initLists, creditCardList and otherList are assigned from findView with an explicit ExpandableHeightListView cast. The assignments would compile without the cast, with no other file changing, if findView is declared generically and returns whatever type the field on the left expects. That makes the cast redundant. It only clutters the code and draws "redundant cast" warnings. I still need to check findView's signature to confirm it is generic rather than returning a plain View.

The fix is to drop the two casts and leave everything else in initLists alone. That includes setExpanded(true), the adapter construction with empty ArrayLists, and setAdapter. A typed local variable or a wrapper would be more churn than a redundant cast deserves. Runtime behavior stays the same, since a generic cast at the call site still throws ClassCastException if the layout holds a different view type. No new test is needed. Building cleanly and opening the payment screen with both lists expanded and populated is enough.